HelpViewPanel no longer compiles against the APIs it calls. MainModule, the tax checker and HelpEntry have been renamed or reshaped, but the panel still uses the old names. It needs to build again and work as before: register with the module, show the checker component, and display help titles and bodies.

Right now the HelpViewPanel constructor calls module.registerHelpView(this). The external-logging branch adds the tax checker's getStatusComponent(). loadHelp fills the text areas from entry.getTitle() and entry.getBody(). HelpEntry now holds a header and a text, exposed through getHeader() and getText(), so the old accessors are gone. The module now takes the panel through setActionsPanelBuilder, and the checker's component is probably exposed as getSummaryComponent. I'm changing the calls only, not the behaviour. I could add adapter methods back on the other classes, but that would keep two names alive for the same thing. The not-found path still clears titleArea and bodyArea, and the logging row is still gated on isExternal() and isLogEnabled().

HelpEntry now turns null into an empty string, so setTexts should no longer get nulls from it. I still need to check that setActionsPanelBuilder accepts a HelpViewPanel, or whatever interface the panel implements. I also need to check what it does with the panel, since registerHelpView may have had other side effects. A test should load a known tag and key and assert that the header and text land in the two areas. It should also assert that a missing entry leaves both areas empty.